The app picker and several other screens import `I_2` and `T_2` from kotlinx.coroutines and call `.b()` and `.c()` on them. These names are unclear to readers. The coroutine code should use the library's standard scope and dispatcher names so that it is readable and builds against kotlinx.coroutines. The behaviour must stay as it is.

Right now `AppPickerComponent` starts its work with `I_2.b().launch`. It sets the ability on `fastscrolleLayout`, then gets `getAppList()` inside `withContext(T_2.b())`, and after that applies the result to the views in the launched coroutine. The other call sites use the names in the same way. `I_2.b()` is always the receiver for a top-level `launch`. `T_2.b()` holds the blocking work: reading contacts, posting feedback, network calls. `T_2.c()` wraps the UI updates in the login activity. So I read `I_2.b()` as `GlobalScope`, `T_2.b()` as `Dispatchers.IO`, and `T_2.c()` as `Dispatchers.Main`.

I am keeping `GlobalScope` here rather than moving to a lifecycle-bound scope. That would be a separate behaviour change and could cancel loads that finish today. The same rename is needed in every file that imports these names, including the comments that mention `T_2.b()`. A check should confirm that `getAppList()` still runs on the IO dispatcher. Because `GlobalScope.launch` is called with no dispatcher argument, I should still look at whether the view updates after `withContext` end up on the main thread.